When the pasted-image preview dialog is cancelled, by touching outside it or pressing the system back key, it should act exactly like the preview's own back button: free the preview bitmap and close the dialog. Today cancel is handled by a separate listener.

In CatchPasteEditText the preview's img_back button uses BitmapDismissListener. Its onClick releases the bitmap and then dismisses the dialog. The dialog's cancel path is separate. It is cancelable on outside touch, and its OnCancelListener is a PreviewDismissListener built from the same edit text, bitmap and dialog. So two classes decide what "close without sending" means, and they can drift apart. I want one place for that. The simplest fix is to let BitmapDismissListener also implement DialogInterface.OnCancelListener and pass the same kind of instance to setOnCancelListener. Its onCancel just calls onClick(null). That only works if onClick never reads its view argument, so I need to check the part of its body I am not touching. Whether PreviewDismissListener is still used anywhere else also needs a look.

On edge cases: dismissing from the back button does not cancel the dialog, so the bitmap is probably recycled only once per close. Calling dismiss inside onCancel, while the dialog is already closing, should be harmless. The send button is handled by PreviewSendListener, which recycles and dismisses on its own, so it stays out of this. A test should check three things. An outside touch recycles the preview bitmap and closes the dialog. The back key does the same. The img_back button still behaves as it did before.